When `getContents` in `XQuerySearch` can't read a file, it prints a stack trace and returns whatever it read, possibly an empty string. Callers then quietly run with a missing or truncated query. A read failure should stop the caller with a clear error instead.

Today `getContents` reads the file line by line into `contents`, adding the platform line separator to each line. It closes the reader in an inner block. Any `IOException`, from opening, reading or closing, lands in a catch that only calls `printStackTrace`. The method then returns `contents.toString()`, so an unreadable file looks like an empty or partial query. I don't want to add a checked `throws IOException` to a public static method that callers probably use without handling it, so I'll wrap the exception in `UncheckedIOException`, which keeps the cause. I'll also update the javadoc so it states the new contract.

A failure on close after a full read will now throw too, which I think is right. Callers, probably the command-line entry point, still need a look so they report the error cleanly rather than dumping a raw trace. A test should point `getContents` at a nonexistent path and expect `UncheckedIOException` with an `IOException` cause. It should also check that a normal file still comes back with separator-terminated lines.